The text-editing activity's fields are hard to follow. The chosen background colour is stored in a field called textBackColor, and elsewhere the toolbar buttons are numbered one to seven. I want names that say what each thing is, so the colour listeners and click handlers read clearly. Behaviour must stay exactly the same.

BackColorListener's onOk stores the picked colour in activity.textBackColor and applies it to activity.textView through setBackgroundColor. The class comment says Cancel changes neither. This rename is one part of a wider cleanup of the activity's field names. The numbered buttonOne to buttonSeven become textIcon, styleIcon, colorIcon, backColorIcon, shadowColorIcon, alignIcon and fontIcon, and the helper captureView is now getBitmapFromView. For the colour field I am choosing backgroundColor. Here I only rewrite the onOk assignment and the class comment to use that name. Nothing else in the listener changes, and the setBackgroundColor call stays as it is.

The field itself has to be renamed in the activity. Every other reader still needs to be found and updated, probably including whatever builds the AmbilWarnaDialog with the current colour as its starting value. If any reference is missed, the build fails, so the compiler catches gaps. A test only needs to confirm that onOk sets both the stored colour and the text view's background to the chosen value, and that cancelling leaves both as they were.